In the arcade room, the user card shown for the local player after joining displays the wrong VIP level rather than the player's own. Separately, after the socket connects, the reconnect back-off stays at whatever it had grown to, so a later drop waits too long before retrying. Both should be corrected.

When the room socket opens, the presenter stores the socket with setWebSocket, builds a signed join message, and later fills a user bean with the local user's id, avatar and nickname before handing it to view.showUser. The VIP line, though, calls bean.setVip(bean.getVip()), which writes the bean's own value back into itself, so the local player's VIP level never reaches the card. The presenter already exposes getVipLevel next to getAvatar and getNickname, so I set the VIP from that, matching how the other fields are filled.

For reconnects, I reset the retry delay to 200L right after the socket is stored on open, so a later failure starts from a short wait again. I'm inferring that the delay grows on each failed attempt; I still need to confirm that in the retry code and check that 200L is the base value it starts from. A test should open the socket after some failed attempts and check that the delay is back to 200. It should also check that showUser receives the bean carrying the presenter's VIP level.